The credits purchase screen's view model still works with the billing module's old purchase item type, which that module has renamed to AllerenPurchase. The view model needs to use that type when starting a purchase so it builds against the current billing code.

Right now PurchaseCreditsViewModel imports billing.PurchaseItem. makePurchase takes an Activity and a PurchaseItem and wraps them in a PurchaseTrigger. The switchMap on purchaseTrigger then calls billingRepository.launchBillingFlow with purchaseTrigger.getPurchaseItem(). The billing package now represents a purchasable product as AllerenPurchase, and PurchaseTrigger's accessor is probably renamed to getAllerenPurchase to match. So this class has to follow along, or it won't compile.

I'm only changing types and names: the import, the makePurchase parameter type, and the accessor call inside the switchMap. The parameter name purchaseItem can stay for now. The flow itself doesn't change: one billing flow per new trigger, and it runs only while purchaseLiveData has an active observer. Callers of makePurchase, such as the credits fragment, probably still pass the old type, so I need to check and update them too. A test should confirm that makePurchase with an AllerenPurchase reaches launchBillingFlow with that same object and the same activity.